The SVN URL type's accessors and factory are being renamed across the project, and the annotate task still calls the old names, so it no longer builds. It should keep working as before: showing each revision's URL while retrieving, and reopening the remote session whenever a moved file's older revision lives at another location.

Right now the annotate loop builds its "Retrieving …@number" progress text from entryUrl.getUrlString(). It decides whether to reopen the remote session by wrapping remote.getSessionUrl() with SvnUrl.of and comparing that, via Objects.equals, to the entry's location. If they differ, it disposes the old remote and opens a new session at entryUrl. The SvnUrl API now spells these getUrl() and SvnUrl.parse. Other callers, such as RepositoryRangeMap and RepositoryLocationEditor, already move to getUrl(), so this file only needs the same mechanical rename. I am not rewriting the reopen logic.

The one thing worth checking is that parse produces a value that compares equal to the entry's location under exactly the same conditions as the old factory did. Otherwise the task would either reopen the session for every revision or keep reading through a stale session after a move. That probably holds, but it needs a look at the SvnUrl equality and normalization code. A test should annotate a file that was moved. It should confirm that the session is reopened only when the entry's location differs from the session URL, and that the progress text still shows the full URL.